In the favourites screen, an account with no favourites sees the empty picture. If a favourite is then added and the list is pulled down to refresh, the item shows up but the empty picture stays on top of it. The picture should disappear once a refresh returns any favourites, so the screen never says "nothing here" while items are listed.

When a page of favourites arrives, CollectInfoFragment replaces infoList with the returned data. If that data is empty, it makes mIvNoCollect visible. Nothing ever hides the picture again, so once the list has been empty the picture stays up after a later refresh that returns items. The fix belongs right there: a first-page result with items sets mIvNoCollect to GONE. Deciding visibility in that one place keeps it simple, so the view follows whatever the latest refresh returned. The branch that appends later pages with addAll is left alone, because a pull-up only runs when the list already has items. Whether anything else can leave the picture showing still needs a look.

The existing test checked the empty state and that a tap on the title bar closes the screen, so I'm extending it. It signs in as the account with no favourites and sees the picture. Then it stars the article "新版本沙漠地图改动一览" from the main screen, drags the list down and waits for one title. At that point the picture must be GONE. Last, it unstars the article so the account is empty again for later runs.